In the ball-touch dialog, every touch after the first records its assessment value using the input option found for the first touched item, even when the current item has a different input style. Each touch should record the value from its own item's input style, so assessment results are correct.

Right now, when a view is touched, the handler increments the count, shows it in the text view, and adds the view to touchedViews. It then sets selectedOption only if the field is still null. Because selectedOption is a field, the first lookup from AssessmentUtilities.findInputOption sticks for the life of the dialog. Later touches on items with a different input style still pass that stale option to getOptionValue, and that value goes to onItemAction for selectedItem. The comment above the assignment even says the first option is reused.

The fix is to drop the null-coalescing and look up the option from selectedItem's input style on every touch. Resetting selectedOption somewhere else, for example when the dialog opens, would still leave a stale option within a single session, so I prefer the per-touch lookup. The lookup itself stays at index 0, and the value passed on stays at index 1. Other reads of selectedOption in the class probably now see the latest item's option, and that still needs a look. A test should touch two items with different input styles and check that onItemAction receives each item's own option value.